The defend zone settings screen misbehaves in three ways. When the zone's capability fails to load, the screen reacts as if the zone had been deleted instead of reporting a load failure. The doorbell check time (case 11) shows up as the signal level. A failed zone config save may leave the waiting dialog on screen. All three should behave correctly.

In the onFinished path, when capLoadFailed is set, the presenter calls view.onDeleteSuccess(). Its own comment says the view is told about the failure through that call. That borrows the deletion callback, so the view probably closes or acts as if the zone was removed. I want a dedicated load-failure call, showLoadFailed, instead. In case 11 the presenter stores checkTime on zoneInfo.Zone but then passes it to setSignalLevel, which is plainly the wrong setter, so it should go to setCheckTime. Once neither misuse remains, onDeleteSuccess and setSignalLevel can leave the view contract. Every implementing view then needs updating, and I still need to check whether anything else calls them.

The SetZoneConfigRequest listener is typed to BaseException. I am widening it to Exception so that onError, which dismisses the waiting dialog, probably also runs for failures that are not BaseException. I need to confirm AxiomAsyncListener accepts that type.

Tests should pin down three things: case 11 calls setCheckTime with the value along with setDoorbellState(true); a capability failure calls showLoadFailed and never a delete callback; and a plain Exception from the config request still dismisses the dialog.